The HTTP request thread refers to its networking types and calls through short, unclear names such as org.apache.a.b.a.c_2, org.apache.a.r and calls like httpClient.a(...) or httpResponse.b().f(). Nobody reading it can tell which class is the GET request, which call sets the connection timeout and which sets the socket timeout, or which exception the first catch handles. I want the file to use the real Apache HttpClient class and method names, with behaviour unchanged, so the request code can be read, reviewed and maintained without guesswork.

Today the thread builds a params object and sets two 10000 ms limits with org.apache.a.i.c_2.c and org.apache.a.i.c_2.a. It creates a client from org.apache.a.f.b.h. If params is non-null, it encodes them with org.apache.a.b.d.c_2.a(params, "utf-8") and appends them after a "?" to url. It then builds org.apache.a.b.a.c_2 from that url, runs it with httpClient.a, and passes httpResponse.b().f() to readResponse. The comments beside the timeout calls tell me which is which: the first is the connection timeout and the second is SO_TIMEOUT. The comment on the params says they go into the query string. Together these make the first class a GET, the client DefaultHttpClient, and the encoder URLEncodedUtils.format. The response chain is getEntity().getContent(), which fits readResponse taking a stream.

The only real cause is naming. The code works, but each reader has to rebuild the mapping in their head, and it is easy to get the two timeout calls backwards. I map each unclear name to its Apache HttpClient 4 counterpart: HttpGet, HttpResponse, DefaultHttpClient, NameValuePair for the list type and the constructor parameter, BasicHttpParams, HttpConnectionParams.setConnectionTimeout and setSoTimeout, execute, and ConnectTimeoutException for the first catch. I keep the fully qualified form instead of adding imports. That keeps this a pure one-for-one name swap that is easy to check against the old code, and it matches how the sibling classes are being handled.

Those siblings are ImageUploadTask, SslHttpClient and AvatarAdapter, which gets the image loader's DisplayImageOptions.Builder and ImageLoader. They use the same kind of unclear names and need the same treatment in the same pass, or the project ends up half renamed. Anyone constructing HttpRequestThread passes a List of the pair type, so those callers probably need their element type renamed as well. That still needs a look across the project.

Behaviour should not move. It is still a GET with query-string parameters, still uses 10000 ms for both limits, still prints the URL, and still treats the null-params case as "leave url alone". The more specific ConnectTimeoutException catch still sits before the generic Exception catch, so the order stays valid. A test should pin down the encoded query string for a small param list, the null-params URL, and both timeout values on the client params. It should also check that the response content stream reaches readResponse, and that a connect timeout lands in the first catch.